Probe searches currently derive from two differently named base classes. Some extend BaseProbeSearch and others extend ProbeSearch2, and every search passes an OligoControl into its constructor even though what it supplies is the set of homology regions to avoid. The class names should say what they are, and all probe searches should share one plainly named base. That way newcomers stop having to ask which base is the real one.

SnpProbeSearch extends BaseProbeSearch today. Both of its constructors forward oligoName, snp, the progress model, probeParams, reactionConditions and selectedSeqInfo to the superclass, plus a fresh OligoControl. Sibling classes do the same thing under a different base: PlainProbeSearch and FRETProbeSearch use BaseProbeSearch, while TaqManProbeSearch and SnpProbeFinder use ProbeSearch2. PrimerSearch also hands an OligoControl to OligoAnalysis. The names hide what these classes are for. OligoControl is really the avoid-regions object used for homology checks, and the "2" suffix and "Base" prefix mark a split that the call sites don't use. I plan to rename OligoControl to HomologyAvoidRegions and fold both bases into a single ProbeSearch, instead of keeping thin aliases or adapters.

In this file only the import, the extends clause and the two constructor arguments change. The constructor signatures and the field assignments after super stay as they are. Every other subclass and caller in the same sweep needs the same treatment, including the FRET variant that calls a longer super signature with seqIndex. I also still need to look at any other references to the old class names across the project. The rename itself can't be tested directly, so the check is a full compile plus the existing probe-search tests. Those should show that SnpProbeSearch still finds the same single window, whether the search sequence matches on the sense strand or as its reverse complement.